On the property contact screen, a logged-in user whose stored phone number or country code is an empty string gets locked, empty fields they cannot fill in. When they send an inquiry, the request carries just the country code and no number. Cancelling the country picker still re-applies the country code and length rules to the phone field. Each send also prepends the code again to the saved phone value. When offline, a loader that cannot be dismissed traps the user on the screen. All of these should behave sensibly so logged-in users can actually contact a property.

When a logged-in user's data arrives, the screen fills the email field and then checks `userPhone != null` and `mCode != null` before locking the phone and country-code fields. The backend probably sends empty strings rather than null for missing values. In that case the fields are disabled with nothing in them and the user has no way to enter a number. I'll switch both checks to `TextUtils.isEmpty`, so an empty value leaves the field editable just like null does.

That affects submission. The logged-in branch builds the phone as `mCode.concat(userPhone)` and writes the result back into `userPhone`. Two things go wrong here. If the user typed a number because the stored one was empty, that typed value is never used. And because the field is overwritten, each later send prepends the code again. I'll put the result in a local `fullPhone` that uses `phoneStr` when `userPhone` is empty and the stored phone otherwise. `userPhone` then stays as it was loaded. `mCode` itself could still be empty here. I'm leaving that alone for now, though it probably deserves a look in validation.

In `onActivityResult`, `updateCountryCode()` runs even when the picker returns without `RESULT_OK`. The comment says the old code and limits are kept. Re-running the update on cancel is pointless at best and may reset the phone field. I'll move the call inside the `RESULT_OK` branch and reword the comment so it says the phone field is left as it is.

In `hideProgress` for requester 6, the offline path calls `showProgressDialog()` right after hiding the dialog, then shows a toast. Because the loader can't be cancelled, the user is stuck. I'll drop that call so offline only produces the toast, and update the comment to match. `apiCallAlreadyInvoked` is still cleared as before.

Tests should cover these cases. A logged-in user with an empty stored phone gets an editable field, and their typed number is what gets sent with the code. Two sends in a row don't double the prefix. Cancelling the picker leaves the code and phone unchanged. Going offline after service 6 leaves no loader on screen.